The transfer execution tests fill in the new-referral screen by hand in more than one place: pick the patient, pick 玉溪市人民医院 as the receiving unit, confirm the date, with a wait of just over a second between taps because the screen ignores taps within 1 s of the previous one. The copies have drifted apart. The hypertension referral test taps the patient selector with no wait first, and picks unit and date only after the causes. I want one shared way to do these three picks so every referral test fills them in the same, reliable way.

In the test that starts by committing an empty form, the code waits 1100 ms, opens `tv_select_resident` and picks 刘秀英 through `clickInDialog`, then waits and does the same for `tv_select_unit` with 玉溪市人民医院 and for `tv_select_date` with 确定. `a5HypertensionReferralShowsItsCauses` repeats part of this. It taps `tv_select_resident` straight after the screen opens with no wait, picks 钱芳, then sets the causes, and only after that picks the unit and the date. The comment says taps within 1 s of the last one are ignored. So a tap made too soon after an earlier one could probably be dropped and the test would fail now and then. Each copy has to get its own timing right.

I will add a static helper, `patientUnitDate(AddTransferActivity, String patient)`. It starts with the 1100 ms wait, which is where the comment now lives, then does the three picks with a wait between each. Only the patient name is a parameter. Every current caller uses the same hospital and the default date, so adding more parameters would be speculative. I am keeping the helper static and next to `findEditText`, like the other utilities in this class.

In a5 the unit and date are now picked before the causes, not after. I think the order does not matter for the form. The test still checks that `tv_cause` shows the two named causes and that the saved referral shows them. a5 keeps its own 1100 ms wait before tapping `tv_cause`, because the date confirmation is now the last tap before it. The existing wait before `bt_commit` stays. The first test only loses its inline sequence. Its text-field entries do not change.

Both tests should still reach "提交转诊成功". a5 should still show the joined cause text on the opened referral for 钱芳. The helper is shared, so if the hospital name or the debounce length changes later, only one place needs updating. I should run both tests a few times to confirm the leading wait removes any flakiness on the first tap.